Saving app icons and their thumbnails to the cache leaves each written file open, because the output stream is never closed. Across a large app list this leaks file handles. Each icon and thumbnail file should be closed as soon as it has been written.

In IconBitmaps, both the full-size icon save and the thumbnail save pass a freshly created FileOutputStream straight into Bitmap.compress and then return the path. Nothing keeps a reference to the stream or closes it, so each save probably leaves a descriptor open until garbage collection reaches it, if it ever does. The fix is to open each stream in a try-with-resources block around compress. That closes the stream on success and on failure, and any exception still falls into the existing catch, which logs it and keeps the current error path. A finally block would do the same job, but it is more verbose and easier to get wrong.

The icon export callback in another file has the same pattern, so I'll fix it too. Its catch has to widen from FileNotFoundException to IOException, because close can throw. A test should fill the grid, wait until every package has a thumbnail path, then list the process's open files and check that none of them sits under the icon or thumbnail cache folders.